The image stream provider contract sits in the PlayPlugin Services package, away from the expansion-file provider that implements it. It should live with its implementation so this class needs no cross-package import. The asset-loading method should also lose its misspelled, pointless temporary.

Right now ExpansionFileImageStreamProvider implements IImageStreamProvider through an explicit import from uk.co.obvalix.TableTennisTouch.PlayPlugin.Services. I am moving that interface into the same package as this class, so the import becomes wrong and has to go. The class then resolves the interface by package alone. The interface's own package declaration needs updating, and so does every other implementer or consumer that imports it from the old location. Those probably need a look project-wide so nothing is left pointing at the old package.

While I am here, the lookup method prefixes the name with "assets/" and stores the result of expansionFile.getInputStream in a misspelled local, exansionFileStream, only to return it. I will return the call directly. Behaviour stays the same, including whatever getInputStream gives back for a missing entry. A test should pin that a requested name is looked up under the "assets/" prefix and that the stream comes back unchanged. A clean build should confirm the relocation.